The web-service query connection no longer builds. The query-context contract it implements has been reworked: cursors have a new base type, the hook that receives a cursor and the context-id setter have new names, and HfException now takes its error code as a string. The old file helper class it used for reading files and normalizing paths is also gone. The connection needs to match the new contract again and behave as before: same URL building, same loading of rows from a referenced file, and errors still surfaced as HfException with their message and code.

Today the connection implements the query context through `execute(QueryCursor)`, `createCursor` returning a `QueryCursor`, and `setId(int)`. On success it pushes the returned web-service entity into the cursor with `SqlCursor.setResult`. It relies on `FileUtils` twice. In `buildUrl` it normalizes the base path. In the result handling it calls `FileUtils.toBytes(match.text, (Encoding) null)` inside a try that catches `FileException`, so I read it as loading the contents of the file named by the match; I should confirm `match.text` really holds a path there. Both `HfException` constructions pass an integer code straight through, one from `FileException.getCode()` and one from `WDErreurNonFatale.getCode()`.

The cause is purely that the surrounding API moved. The context interface now expects `attachCursor(Cursor2)`, `createCursor` returning `Cursor2`, and `setContextId(int)`. `SqlCursor` exposes `loadFromXsd` for the entity result. `HfException` now wants a string code. File access goes through the new `FilePaths` class, which offers `normalizePath` and `readBytes(String)`. The SQLite database class is being moved onto the same helpers, so following them keeps the two consistent.

I could keep a private copy of the old byte-reading logic here, but `FilePaths.readBytes` does what this code needs. It resolves a relative WL path against the application's data directory through `getFile`, throws `FileException` when the path isn't a regular file, and wraps any `IOException` in a `FileException`. That leaves the existing catch block valid. The explicit null `Encoding` argument goes away, and so does the `Encoding` import. For the code I convert with `String.valueOf(e.getErrorCode())`, and for the non-fatal error `String.valueOf(error.getCode())`. That keeps the numeric code visible as text rather than inventing a new mapping. I still need to check that `FileException` actually has `getErrorCode()`.

For `buildUrl`, `FilePaths.normalizePath` converts both slash kinds to the system separator and strips trailing separators while the string is longer than one character. After that the code still lowercases the path and checks it against `pathPrefix` and `localPrefix`. I'll compare this against what the old helper did, since any difference in trailing-separator handling changes the URL that gets built.

Edge cases: a relative file name now lands under the data directory, and a missing file or a directory raises `FileException`. Its message names the path, and it surfaces as `HfException`. The type guard at the top of `attachCursor` still rejects anything that isn't a `SqlCursor`, and `createCursor` still returns a new `SqlCursor`, now typed as `Cursor2`. The `mode` field keeps receiving the id through the renamed setter. Callers elsewhere that used `execute` or `setId` on a query context will have to be updated too, and that still needs a project-wide look.

Tests should cover several things. `attachCursor` with a `SqlCursor` and a result should call `loadFromXsd` and return true. A missing referenced file should produce an `HfException` whose message comes from the `FileException` and whose code is the string form of the error code. A relative file name should be read from the data directory. A pending non-fatal error should raise an `HfException` carrying its code as text. `buildUrl` should produce the same output for inputs with backslashes, forward slashes and trailing separators.